When someone comments on a thought without having saved a name, the app asks for one. If they tap OK with the name field empty, the prompt closes right away. They lose the error message and the comment is never sent. An empty name should keep the prompt open, show the error on the field, and let the user type a name and go on.

Right now the name prompt's OK button uses a DialogInterface.OnClickListener passed to setPositiveButton. AlertDialog always dismisses itself after such a listener runs. So when TextUtils.isEmpty(userName) is true, input.setError is called on a field that disappears at once, and the user has to start the comment again. I can't stop that auto-dismiss from inside the builder listener. Instead, I pass null for the positive button and keep the AlertDialog that builder.show() returns. Then I replace the button's own View.OnClickListener through getButton(BUTTON_POSITIVE). That listener has to be set after show(), because the button doesn't exist before that. On a valid name it saves CUSTOMER_NAME, calls nameDialog.dismiss() itself, and then calls addComment. Cancel keeps its empty handler.

The same pattern probably exists in other comment and chat screens, such as NewsDetail and DiscussionDetailActivity, and they should get the same treatment. A test should click OK with an empty field and check that the dialog is still showing and the field's error equals please_enter_name. It should then enter a name, click OK, and check that the comment goes through under that name.